When the Ajax test page saves a URL, the leading prefix-length characters are always stripped to build the stored Ajax URL, even if the text does not begin with the prefix. This garbles URLs typed without the prefix. The prefix should only be dropped when the URL actually begins with it.

Right now, after saving the full URL with QuoteUtils.writeSetting under "PARAM_HTTPServer", the code sets globals.inputAjaxUrl to state.url with the first urlPrefix.length() characters cut off. The only guard is that state.url is longer than urlPrefix. The comment admits that only lengths are compared. So a URL like "http://host/x" with prefix "/r/" loses its first three characters and becomes a broken path. The fix is to require state.url.startsWith(urlPrefix) alongside the existing length check. That keeps the documented case, where "/r/a.htm" stores "a.htm", and stops the blind truncation.

When the text does not start with the prefix, globals.inputAjaxUrl simply stays unchanged. That matches what already happens for text that is too short, and changePage(1608, state.url, true) still runs with the full URL. Callers that rely on inputAjaxUrl being refreshed for such input probably need a look. A test should cover three cases: "/r/a.htm" yields "a.htm"; text without the prefix leaves inputAjaxUrl untouched; text equal to the prefix also leaves it untouched.